When the server window's calendar shows many months, different days can get the same day key. For example, 11 January and 1 November of one year clash. One day's status colour or current-day mark then lands on the wrong cell. Each date needs a distinct key.

In setSelectedDate, prevDayNum joins DATE, zero-based MONTH and YEAR with nothing between them. CalendarPanel, RollMonthAction and the actions map build their keys the same way. Day 11 of month 0 gives the same string as day 1 of month 10, so the two cells collide in the label and colour maps. The one-digit/two-digit split between day and month is ambiguous. A dot between day and month removes that. Month and year stay joined: the month is always followed by a four-digit year, so I don't expect a clash there.

I keep string keys and don't switch to a composite key object, because every producer and reader already uses strings. Adding the dot is the smallest consistent change. Every place must change together: painting, actions, RollMonthAction and here. Any other key construction in this class, such as the newly selected day's lookup, still needs a check. A test should show a view that covers both 11 January and 1 November, with each cell keeping its own status colour.